Our list screens each use their own set of helpers for the same job: wrapping the list in a loading/error/empty state with a retry, hooking up pull-to-refresh, and feeding a page of results into the adapter. The helpers carry different names and take different arguments from screen to screen, and the app-wide view model is reached in more than one way. This makes the screens hard to read side by side and easy to get wrong. We want every paged list screen, starting with "my likes", to use one shared, consistent set of helpers, with no change in behaviour.

Today the "my likes" fragment registers its load state with registerLoadService, giving it a retry lambda that shows loading and reloads. It wires pull-to-refresh through setupRefresh. When myLikeList emits, it calls handleListData and passes the list, the adapter, the load service, the swipe layout, and isFirstPage and hasMore, each taken out of the emitted object by hand. After clearing messages it refreshes user info through AppViewModelProvider.get(). The news fragments do the same work with bindLoadService, bindNewsList, bindRefresh, handleListResult, setRefreshAction and showLoadingState. The cause is duplication: several copies of one idea, each with its own name and signature.

I'm moving this fragment onto the shared helpers: loadServiceInit on the RecyclerView, init on the SwipeRefreshLayout, and loadListData, which takes the whole emitted list state instead of its unpacked fields. Passing the state object means each call site no longer pulls out the page flag and has-more flag, and a caller can't mix up their order. The user-info refresh moves to AppViewModelProvider.appViewModel(). NewsListFragment builds its result by hand, so it will construct a ListState with a success flag, a first-page flag from page == 1, and the list or null. Its separate disableRefresh argument goes away, so I still need to check that the shared helper handles that case the same way.

The retry lambda still reads the lateinit loadService. That works only because the lambda runs on a retry, after the init call has returned, so I keep that comment and update the name in it. The other list fragments and the new reply fragment move to the same helpers, and the old helpers probably need removing once nothing calls them. Tests should check four things: a first page replaces the list and a later page appends to it; an empty first page shows the empty state; a failure shows the error state and stops the refresh spinner; and load-more ends when there are no more pages.